The live environment singleton cannot say whether the viewer is in the slide live page, has no single place that gives the barrage of the room shown now, and cannot switch playback to smooth clarity after a stall or back to the live's own clarity. Scenes and views need this shared state so comments and playback quality stay consistent as the viewer moves between rooms.

LiveEnvironment today ends with a method that forces the session to refresh its view, and it keeps none of this state. ILiveScene is gaining getBarragePlugin, and PublicLiveScene builds a LegacyBarragePlugin, which is the group's IM barrage. Code outside a scene still needs one current barrage. So I give the environment a barragePlugin field. Its getter creates a LegacyBarragePlugin lazily when nothing is set, so callers never get null. A room that uses another barrage calls setBarragePlugin. Passing null to that setter means the next read falls back to a fresh legacy plugin and does not return null. A test should pin down both cases: the default, and setting null.

For the slide page I add a private slideActive flag, read through isSlideLive and written by setSlideActive. For clarity I keep a smoothMode flag. switchToSmoothMode sets it and restoreClarity clears it. Both then call the existing handleChoppy, which probably reads the flag and reapplies the stream's clarity. I still need to check that handleChoppy really looks at smoothMode, and that it copes when there is no session. A test should check that calling either method flips the flag before handleChoppy runs.